The model type adapters, such as RequestPutPostTypeAdapter, cast the result of every typed Gson adapter read to the type that read already returns, for example (Integer) on an Integer adapter and ((Long) …).longValue() on a Long adapter. These casts do nothing. They clutter the generated-style read methods and trigger redundant-cast warnings. Every field assignment should read cleanly with the casts gone. Deserialization must behave exactly as it does today, including how JSON nulls are handled for each field. The sibling adapters that use the same pattern should get the same cleanup.

In RequestPutPostTypeAdapter the read loop switches on a numeric field id. For each non-null token it assigns a field from gson.getAdapter(X.class).read(reader) and wraps that call in a cast to X. That covers the Integer flags (commentUseFlag, homeNoticeFlag, commentSecretFlag, commentModifyFlag, commentRemoveFlag, postType, userAlarmFlag, commentDuplicateFlag, emotionUseFlag) and the Boolean isInspectRequired. For menuIdx the result is cast to Long and then unboxed with longValue(). Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the right static type. The casts add nothing the compiler does not already know, and after erasure the compiler emits the same check either way.

The cause is not a defect in behaviour but noise. Each cast is a redundant-cast warning. It also makes the assignments look as if a wider type were being narrowed, which hides where the real type conversion and unboxing happen. The enclosing class extends a raw TypeAdapter, but that does not affect the call on gson, which is generic in its own right. I will still check that gson is declared as Gson everywhere so the typed return is actually in scope.

For menuIdx I keep the explicit longValue() call rather than letting auto-unboxing do the work. The field is a primitive long, and the comment beside it says the boxed value is unboxed there. Keeping longValue() leaves that conversion visible in the code. Dropping the cast only removes the parentheses around it. I am not restructuring the null handling or merging branches. The branches differ on purpose, so a mechanical removal of the casts is the right scope.

Those branches are the edge cases to watch. For most Integer fields, a JSON null consumes the token and sets the field to null. For isInspectRequired, per its comment, a null leaves the value the constructor set. For menuIdx, a null calls reader.nextNull() and leaves the field unchanged. None of that logic is touched. The unboxing in menuIdx is only reached when the token is not null, so removing the cast does not open a new null path. A fraction or an out-of-range number still fails inside Gson's Long adapter, exactly as before.

The same pattern appears in the sibling adapters and should change together with this one: RequestPostPostsAdapter, RequestPutAlbumAdapter (albumIdx, useFlag), SoundAdapter (parentMenuIdx, useFlag), RequestPutMembershipInfoTypeAdapter (jobCode, gender, moimIdx) and RequestPutMenuAdapter. RequestPutMenuAdapter is slightly different. Its parentMenuIdx is assigned a boxed Long directly and its null branch sets null, so that field is probably a Long, not a long, and only the cast should go there. There are probably other adapters with the same casts that still need a look, and they get the same treatment.

A test should pin down that deserialization is unchanged. It should feed RequestPutPost JSON with every flag set to a number and check each field. It should then send nulls and confirm that the Integer flags become null while isInspectRequired and menuIdx keep their constructed values. A large menuIdx value should round-trip as a long, and a fractional menuIdx should still fail. Equivalent checks on the sibling adapters, especially the primitive long fields such as albumIdx, parentMenuIdx in SoundAdapter, and moimIdx, would confirm that nothing about unboxing has shifted.